Tests cannot yet check that a recording made after choosing the second (removable) storage in settings ends up on that card. One test's detected card path can also leak into the next test, because each simulated program start does not forget it. Each start should begin clean so second-storage behaviour can be tested reliably.

The test harness's HomeProcess simulates a fresh program start. It resets each singleton's "instance" field to null and clears ClickDebounce.lastClickTime. It then points RecordStorage's dataRootPath and recordRootPath back at the iFlyRecorder folder on primary external storage. SdCardHelper probably caches the second storage path it detects in the static secondStoragePath. Nothing clears that field, so a card mounted in one test would still look present in a later test that has no card. It would also keep a stale path. I need to reset it to null along with the other statics. That way detection runs again on each start, against whatever volumes the current test has mounted.

A targeted reset fits how this class already handles other static state, so I am not restructuring the helper. The new test needs some setup before it creates the HomeProcess. It mounts a removable volume and registers its StatFs stats, so detection sees the card at startup. The test then selects the second SD in the settings dialog and records. It should pin down three things: the file lands in the card's iFlyRecorder/SoundRecorder folder, the file has the expected length, and the database stays on the primary storage.